The splash screen has two problems. After SplashActivity is destroyed, its timer can keep running and act on a dead activity. The privacy dialog's navigation bar also shows the wrong color, not black. Both should behave correctly when the user leaves early or sees the dialog.

In the teardown method, SplashActivity only calls handler.removeCallbacks(countdown), which drops a queued countdown tick so MainActivity isn't opened after the activity is gone. The activity also holds a timer field, and nothing stops it there. If the user backs out during the splash, that timer probably keeps firing against a finished activity. I'll cancel it in the same place, with a null check because the timer may never have been created on some paths. Removing callbacks alone isn't enough, since the timer schedules its own work. A test should destroy the activity mid-countdown and confirm nothing fires afterward.

The second bug is in the XPopup setup for MyYszcDialog. navigationBarColor is assigned R.color.black, which is a resource ID and not a color value, so the bar gets some arbitrary ARGB. I'll resolve it through getResources().getColor(R.color.black). The deprecated single-argument overload matches how this class is written now.